The AdChina ad adapter reads the device's own phone number and passes it to the AdChina SDK as targeting data whenever an ad is requested. The user's phone number should not be collected or handed to an ad network. Ad requests should only carry the targeting the app already allows, such as postal code.

Today, AdChinaAdapter's setup copies targeting values from AdsMogoTargeting into AdManager. The postal code is passed only when it is non-empty. After that, the adapter gets the TelephonyManager from the activity, reads getLine1Number(), and calls AdManager.setTelephoneNumber whenever that value is non-empty. The phone number does not come from AdsMogoTargeting at all. It comes straight from the device, so the user has no way to switch it off.

I'll remove the TelephonyManager lookup and the setTelephoneNumber call entirely, and drop the TelephonyManager import that is then unused. I considered gating it behind a targeting setting, but no such setting exists, and a number nobody asked to share shouldn't be read at all. The postal-code handling and the try block after it stay as they are. Other adapters or classes may read the line number in the same way and probably need a look. A test could check that AdManager no longer receives a telephone number when the adapter runs.